CardRewardComponent is out of step with the reworked view-binding classes. The binding classes no longer take the root view as their first argument, and their fields now have short names such as icon and text, so the component no longer compiles. It also depends on the generated R.styleable array and index constants for its custom attributes. The component should build against the new binding shape and keep its behaviour: it reads a default drawable and default text from XML attributes, and setReward updates the icon and the text.

Right now the constructor finds the icon and text children with ViewBindings.findChildViewById. It then builds CardRewardBinding with this, iconView and textView, and reaches the views through binding.cardRewardIcon and binding.cardRewardText. The custom attributes come from R.styleable.CardRewardComponent and its two index constants. If a drawable resource id other than 0 or a non-null default text is present, it is applied. Then the TypedArray is recycled. setReward writes the number as a string into the text view and loads the drawable into the icon.

The binding classes now take only the child views, and their fields are named icon and text. ProbasBinding follows the same pattern, with cardImage and gemsProbas. So the constructor call and every field access here have to move to that shape. For the attributes I want the styleable array to come from a shared xf.Styleable holder as CARD_REWARD, and I read the values by position. That ties index 0 to the drawable and index 1 to the default text. The order of that array needs checking, because if it is swapped the drawable lookup gets a string slot and the default image quietly disappears.

The null and zero guards stay as they are, so an inflation with no attributes still leaves the views untouched. Recycling stays in the same place. A test should inflate the component with both attributes set and confirm the image and text appear. It should also inflate it with neither set and confirm nothing fails. Finally it should call setReward and check that the text view shows the number and the icon's drawable is replaced.